Picking several photos in the product edit screen can go wrong. If a second image is picked before the first has finished saving, or after an image has been removed, a new image can get the same id as one that already exists and overwrite or confuse it. When a picked image cannot be read, nothing tells the user. Decoding images also leaves streams open. Each saved image should get a unique id, read failures should show an error, and streams should be closed.

Right now the image-picked handler in ProductEditPresenter4 passes images.size() to imageUploader.saveImage as the image id. That count only changes when the images list changes, and that probably happens in the ImageSaver callback once a save completes. So two picks in quick succession both see the same size and get the same id. Removing an image and then adding one can also reuse an id that is still in use. When getBitmap throws an IOException, the catch only logs through Timber, so the user sees nothing happen.

I plan to keep a private counter, nextImageId, that starts at 0 and is post-incremented on each save. Ids then never repeat within the presenter's lifetime, whether saves overlap or images are removed. Deriving the id from the list contents, such as max id plus one, would still race with pending saves, so a counter is the simpler choice. It never resets, which is fine because ids only need to be unique. In the catch I will also call view.showErrorResource(R.string.something_went_wrong).

In the sampled decode, the first decodeStream pass reads only the bounds and consumes the stream, and nothing closes it. I will wrap that pass in try/finally with a small closeQuietly helper that ignores a null stream and logs any close failure. I will add a finally with the same helper to the second decode, which probably works on the reopened stream held in input. That is worth checking.

Tests should check that two picks made before any save callback get distinct ids, that removing an image and adding another does not reuse an id, and that an IOException on getBitmap leads to showErrorResource.